The house-ad impression and click events in EventsOpenPanelAdsHouse can carry screen, component, content, item type, item id and item index. They cannot carry the ad's own id or the variant shown. Callers need to pass an ad id and a variant id to both builders so that analytics can tell which ad and which variant was seen or clicked. Every existing argument must stay optional.

Both builders in EventsOpenPanelAdsHouse take only optional strings. The impression one takes its name and trackers from HOUSE_ADS_IMPRESSION, and the click one uses CLICK_ADS_HOUSE. Each optional value is added to the Event2 through a chain of `.let` blocks that call `add` only when the value is non-null. The same change adds identifier-style arguments to the other panel builders. So I add `adId` and `variantId` to both functions, as trailing nullable parameters with null defaults. Existing positional and named calls then keep compiling. I follow the shared convention: the id goes under `EventsParameterName.ITEM_ID` and the variant under `ITEM_INDEX`, appended after the existing `itemIndex` step in the same `.let` style. I don't add new parameter keys, because the trackers' mappings probably would not know them.

The edge case I need to check is a caller that passes both `itemId` and `adId`, or both `itemIndex` and `variantId`. Two `add` calls then target the same key, so I have to look at how `Event2.add` handles a key that is already present. Tests should cover four things for each builder. With the new arguments omitted, the event is unchanged. With `adId` or `variantId` given, the value appears under ITEM_ID or ITEM_INDEX. With both the old and new arguments given, the test records the result the caller actually gets. The impression event keeps the trackers from HOUSE_ADS_IMPRESSION.